The generated group classes for the BFNODK02 and BNODK19IMM forms each lean on a different scattered cache holder for the same shared things: the signature of the GetSaldobalansList external call, the argument types of the balance lookup, the empty "else" action list, and the name keys for some fields. Some files use noActions, others elseActions, for what should be the same empty branch. I want every group to point at one shared definition of each, so the cache has one source of truth. The forms must behave exactly as they do now.

Today Group61 builds its Button handler around an ExprExtFun for "GetSaldobalansList". It takes its return type from Cache.extFuns.listType and its argument types from Cache.extFuns.listArgTypes, and passes attr[748] plus three ValueInt.New(1) arguments. The else branches of its ExprIf nodes wrap Cache.PageFieldKeys.noActions. The two-argument lookup near line 212, on attr[748] and ValueInt.valueInt0, uses Cache.extFuns.saldoArgTypes. The constructor names its two sub-fields through Cache.PageFieldKeys.currencyField744 and bitBtnField753. Groups 62 and 63 repeat this pattern with their own attribute numbers. The BNODK19IMM group does the same but calls its empty branch elseActions. So one concept has several homes in the cache.

The cure is to point every reference at the consolidated entries. The list call gets Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the balance lookup gets CodeIntArrayType. Every empty else branch gets Cache.PageFieldKeys.exprArr18, and the two field names get Cache.PageFieldKeysExtra.referenceCode744 and referenceCode753. I could keep the old names as aliases of the new ones. But then the duplication stays, and future generated files would keep choosing between them at random. Repointing the callers is the only way the old holders can eventually go. Whether anything else still reads them needs a look before deleting anything.

The risk is purely semantic equivalence. I need to check each substitute against what it replaces. FlagTupleType must describe the same result shape as listType, since the handler reads locals 0 and 2 out of it. FlagArrayType must match four integer-ish arguments, and CodeIntArrayType must match the attribute-plus-int pair. exprArr18 must be an action array with the same contents as noActions and elseActions, probably empty. If it carries any action, every else branch would start firing it. referenceCode744 and 753 must hold the same name arrays as the old field keys, or field lookup by name breaks. The constructor keeps the node IDs 744 and 753 unchanged, so only the keys move. The other groups and further files get the identical substitution.

A test should load each affected form and press the button on an account. It should check that the GetSaldobalansList call still resolves and that the attributes are set as before. In the BNODK19IMM case, that means attr[355] is reset to 0 and attr[361] is taken from local 2, so a balance of 1200 displays as -1200 when negated. It should also confirm that the else paths assign nothing and that both sub-fields are still found under their names.